The search result presenter reaches the shop's HTTP calls for goods and furniture lists through an accessor called "event bus". That name is misleading, because those calls are REST requests, not events. Request calls should go through an accessor named for the shop API, so the code reads truthfully.

Today searchGoods and searchFurniture in SearchResultPresenter call appComponent.getEventBus().getGoodsList(...) and getFurnitureList(...). Each passes null for the first three filters, then the keyword and page, and adds the returned subscription to disposables. The object behind getEventBus evidently exposes shop endpoints such as getGoodsList, getFurnitureList, getCategoryList, getHomeIndex, getCarouselList and getWordList, so "event bus" misdescribes it. The fix is a rename to getShopApi at the call sites. Behaviour stays identical: same arguments, same subscriber, same disposal.

Adding getShopApi alongside the old accessor would leave two names for one thing. I would rather rename everywhere at once. That means the component interface, every presenter (home, search, goods list, goods search, model selection, model library, furniture search), and the test that uses method references like component.getEventBus()::getHomeIndex. In the same pass, getDataRepository becomes getDataSource for the search-tag store. Tests should still show that the home index, carousels and filtered category and furniture lists come back unchanged through the renamed accessor.